The cloud-services command code still refers to the NMSP client SDK under a second package, `com.ixnotec.nmsp.client2.sdk...`, for its "new cop" path. The rest of the cloud-services code, and its tests, now build against the single `com.ixnotec.nmsp.client.sdk...` package, so the command context no longer lines up with the SDK the project ships. The new-cop path should use the same SDK package as everything else, with unchanged behaviour on both paths. That keeps the module building against one consistent SDK.

The command context keeps two parallel sets of state, chosen by `_config.newCop()`. The old path uses the imported SDK types for its command, resource, listeners and audio-param map. The new path uses fully qualified `com.ixnotec.nmsp.client2.sdk...` types. That includes `NMASResource`, `Command`, `NMASResourceListener`, `PDXCommandListener`, `AudioParam`, `Parameter`, `QueryError`, `QueryResult` and `QueryRetry`, plus `core.pdx.Dictionary`, `general.NMSPAudioSink`, `resource.common.ResourceException` and the `PDXDictionary` import. The surrounding cloud-services classes, such as `Transaction`, the `CloudServicesImpl` resource and listener imports, and `PdxConverterTest`, all use `com.ixnotec.nmsp.client.sdk...`. The `client2` references are what is out of step, and they probably no longer resolve.

The smallest correct fix is to point every `client2` reference at the matching `client` package and keep the fully qualified form. This touches the field declarations, the constructor casts, the audio-param lookups, the dictionary conversions for dict and sequence params, the TTS sink wrapper, the `sendParam` cast, the resource acquisition cast, the `throws` clause of `createNmasCommand`, the `check_required_params_rev2` signature, and the anonymous listener classes with their `PDXQuery*Returned` overrides. A larger alternative the code suggests is to fold the two branches into one, since after this both sides name identical types. I am not doing that here. The `newCop()` switch still picks which fields are live, and the `_rsc1`/`_rsc2` split touches every send method. Collapsing it is a separate behavioural cleanup, and mixing it into a package move would make any regression hard to trace.

Because both branches now refer to the same classes, some overload-sensitive spots need a look. `PdxConverter.dictionaryToPdx` is called with both `_rsc1` and `_rsc2`. If it has one overload per SDK package, the two would now collide, so it probably needs to be reduced to one. `PdxConverterTest` already calls it with a `client.sdk` `NMASResource`, which fits that. The `throws` clause of `createNmasCommand` may now name the same `ResourceException` twice if the unqualified import is the `common` one. I need to check whether that compiles cleanly or should be trimmed.

The listener overrides also need a check. Once `QueryError`, `QueryResult` and `QueryRetry` are the same types on both paths, the runnables (`QueryErrorReturnedRunnable` and its siblings) probably each had a constructor per SDK variant. Those would now clash and need collapsing as well. The anonymous `NMASResourceListener` and `PDXCommandListener` on the new path must still implement every method of the `client` interfaces. If the old `client2` interface differed in shape, the compiler will show it.

There are no behavioural edge cases I mean to change. A null resource still skips command creation and makes later sends no-ops. A chunk with neither bytes nor shorts still sends nothing. Only the live path's audio-param map is consulted. The `newCop()` flag still has to select the right branch, so both branches must stay reachable and compile.

For tests, `PdxConverterTest` already pins that a nested data tree converts to a PDX `Dictionary` through a `client.sdk` resource and back unchanged. A test on the command context should confirm that with `newCop()` true, command creation and dictionary and sequence params go through the `client.sdk` types. It should also confirm that the old path still behaves as before.